Push notifications are not set up when the app is launched, even for users who have already logged in and accepted the privacy agreement. Those returning users should be registered for push under their user id at every launch.

Right now SiScript.onCreate registers the media receiver, creates the VoiceMediaPlayer and stores it as appHelper, and does nothing about push. So a returning user who accepted the privacy agreement at an earlier login is probably not registered for push until something later triggers it. I want launch to start push setup, but only once consent exists. The privacy_agreement boolean in PrefsManager's prefs records that, defaulting to false. I'll read it at the end of onCreate and, if it is true, run ContextInitTask on a new thread. That keeps init work off the main thread and leaves fresh installs, where consent is still missing, untouched. I still need to check that ContextInitTask is fine to run more than once, since login probably runs it too.

The test should sign a user in through StandInSession and set privacy_agreement to true. It then calls onCreate and waits for the PushHelper log line starting with "setAlias true", which shows the alias was set under that user's id.